The app still talks to its backend API over plain HTTP. Login, registration, profile and avatar uploads, messages, circles, family, tasks and the chunyu consult endpoints all use http:// addresses. The backend should now be reached over HTTPS everywhere. Newer Android versions block cleartext traffic by default, and a redirect from HTTP to HTTPS can drop POST bodies, so requests can fail silently. Every request this API class makes should use HTTPS, with the same paths, parameters and behaviour as today. The other screens that build their own request URLs should be moved to HTTPS as well.

This class holds most of the app's network calls, and each one hardcodes its full endpoint as a string literal with an http:// scheme. Some literals go through _MakeURL with a HashMap of query parameters. Others go straight into common_Post, _post, http_post or public_post, with either a map or a list of NameValuePair. The paths fall into a few groups: the app_api/v2.4.1/json_201411 family (login, userdata, jigou, friendster, family, guanai_quanzi, uppagepost, user), app_api/v2.4.1/json/uppicpagepost, and the act/json endpoints (uppicpagepost, chunyu, task). All of them name the same host over plain HTTP.

The need is simple: the backend should be reached over HTTPS, and a cleartext request either gets blocked by the platform or depends on a redirect. A redirected POST is the weak point. Login sends credentials as form params, and the upload paths send multipart files. Many HTTP clients turn a redirected POST into a GET or drop the body, so these calls would probably break in ways that are hard to see. Changing the scheme at the source avoids depending on the redirect at all.

The repeated literals suggest a shared base-URL constant. I am not doing that here. The other files moving at the same time (GuanziFragment, PostLoadTask, HotLoadTask, MiaoquanSearchActivity, CareHypermarketActivity and both CareHealthActivity classes) also keep their own literals and only change the scheme, plus a redundant :80 port. Pulling everything into one constant would touch far more code and would change how the Util.MD5Lower16 cache keys are built in those files. I want to keep this change to the scheme alone, so every endpoint keeps its exact path and query and review stays simple. A later refactor can centralise the host. None of the literals in this class carry an explicit port, so nothing here needs stripping.

Edge cases. _MakeURL should just append parameters and pass the scheme through unchanged, but I still need to check that. The same goes for the transport under common_Post, _post, http_post and public_post. Whatever client they use has to accept https URLs, including the multipart path that http_post and chunyu_doublesendmsg take when files are present. If any of them builds sockets or checks the scheme itself, that needs a look. Caching is the other concern. Elsewhere, cache keys are MD5 hashes of the URL plus the action and user id. Changing the scheme changes those keys, so existing disk-cache entries become orphans and the next load goes to the network. That costs a cold cache once and is acceptable. In this class, the circle-list cache is keyed on "getsterlist" plus the uid, not the URL, so it is unaffected.

What else has to change: every remaining http:// endpoint in the project, including the ones this class doesn't hold, and any share links built into message text, like the ones already being moved in CareHealthActivity. I should search the whole project for cleartext endpoint strings so none are left behind. If a network security config or a manifest cleartext flag was added earlier as a workaround, it should probably be revisited, but that needs a look first.

A test should pin down that every URL this class sends a request to starts with https and keeps its previous path and parameters. That is easiest to check by capturing the URL given to the transport for login, RegisterUser, mobileRegisterUser, a userdata call and one multipart upload. A check that no http:// endpoint literal remains in the source would also catch regressions. On a device, login followed by an avatar upload exercises both the form and multipart paths end to end.